When the goal mapping progress list gets new data with a different progress status, rows whose items did not change keep showing the old status. Habit titles above discoveries can also go missing after a refresh. The list should show the current status on every row, and habit titles should appear correctly after the status changes.

Today setData works out a DiffUtil result from the items alone, dispatches it, replaces the list, and only then stores progressStatus. Rows read progressStatus while binding. So a row the diff sees as unchanged is never rebound and keeps whatever status it was bound with. Storing the status before dispatching would not help, because the diff callback compares items and not the status. When the status actually differs, I will store it and call notifyItemRangeChanged over the whole list after items has been replaced. I compare with equals on this.progressStatus, which assumes the field is never null. That probably needs a look at its initial value. If the status is unchanged, behaviour stays as it is, and we avoid a needless full rebind.

A full rebind has a side effect on the discovery rows. setup shows the habit name only when the habit id is not yet in habitIds. Once every row binds again, all ids are already there, so every title would disappear. I clear habitIds before the rebind and update the comment on setup to match. A test should set data, call setData again with equal items but a different status, and check that every row shows the new status and that habit titles still appear.